In the cloud GPS track screen, a failed network request does nothing. The loading indicator or progress dialog can stay on screen, further pages may never load, and the user gets no sign that anything went wrong. A failure should clear the loading state and tell the user it failed.

Right now `onError` is empty. Any request failure leaves whatever loading UI is up: `hideLoading()` never runs when `loadingVisible` is set, and `progressDialog` stays showing. The `isLoadingMore` flag, which the scroll listener probably checks before fetching the next page, also stays in whatever state it was in. Worse, the first page load calls `loadTracks(0)` without setting `isLoadingMore`, so the flag doesn't reliably mean "a track request is in flight." I'll set it to true before that first call, so it means the same thing for the initial load as for appended pages.

In `onError`, for `TRACK_REQUEST_CODE` only, I'll clear `isLoadingMore` so scrolling can retry, and hide the loading view if it is visible. I'll dismiss the progress dialog for any request code when it exists and is showing, guarding against null. Then I'll show a short "加载失败" toast. A test should check that after a track failure the flag is false, the loading view and dialog are gone, and the toast appears.